In TitanNodeProcess, the start and stop methods declare the Process variable as null before the try block and assign it inside. The variable is used only inside the try, so the wider scope makes the code harder to read. We want it declared at the point of use, with unchanged behaviour, as part of a small cleanup across the monitoring code.

Today both the start and stop paths in TitanNodeProcess declare `Process process = null` after `lock.tryLock()` succeeds. They then assign it from `new ProcessBuilder("/bin/bash", "-c", ...).start()` inside the try and synchronize on it to `wait(ONE_MINUTE)`. In the lines I'm touching, the variable is not read after the try. I still need to check the catch and finally blocks of both methods to confirm that neither refers to `process`, because moving the declaration into the try would break compilation if one did.

The fix is to fold the declaration into the assignment inside the try. Behaviour stays the same: the same command, the same debug log and the same wait on the process monitor. The lock handling around it is not touched. I'm making the same cleanup in JmsRouterMonitor and the other classes, so the style stays consistent. No new test is needed. A successful compile and the existing start/stop behaviour are enough to confirm it.